The record-modify test for photos only seeds placeholder addresses for "a.png" and "b.png" on the stub image host, and stores them on the record as full URLs, while the app itself saves bare file names. Nothing checks that a saved photo can actually be seen again. I want the seeded records to hold real photos stored the way the app stores them, and a check that after a modify is saved, reopening the record and tapping the second photo shows that picture in the preview. Without it, broken image loading on reopen would go unnoticed.

Right now `images` is a getter that builds two addresses on `statsServer` under `images/`, and `records()` passes those full URLs straight into `imgs` for the `hour` record. The modify test, `aModifyKeepsTheStoredImages`, saves a new remark and then checks that the stored `imgs` equal those URLs with everything up to `/images/` cut off. So the fixture is in one shape, full URLs, and the assertion expects another, bare names. The names also probably point at nothing the stub host can serve, so no test could check real pixels with them.

The fix starts in the fixture. In `records()` I put two real one-colour PNGs into the stub store, one red and one blue, with `putFile("png", "record_images", uid, …)`. I keep the names it returns in a `names` field and seed `hour` with `imgs = names`, which is how the app saves them. `images` stays a getter, now built from `names` by adding the base URL and `images/`. The preview test later in the class asserts that the preview intent's `"bean"` extra equals `images`, and that still has to be the full-URL form. The storing has to run after `logInNewUser()`, because `putFile` needs the `uid`. The save assertion then becomes simply `assertEquals(names, it.imgs)`, with no string trimming.

To prove the photos really show, I could compare intent extras again, but the other test already covers that. It would not catch a reopened record that passes bad addresses to the image loader. The honest check is on pixels: reopen the record with `openModify(4)`, wait until the image tiles list has 3 items, tap the tile at row 1, and look at the preview page. I check the second photo because it is blue, so a wrong index would show red and fail. That needs `GraphicsMode.Mode.NATIVE` so drawing produces real pixels, and I set it only on this test so the others don't pay for it. I rename the test to say it also covers the preview.

The mine module's fragment test already has a private `centerColor` helper and builds a PNG inline for the avatar check. I don't want a second copy here. I move both into shared test helpers in the `com.seltatra.record` package, next to `idleUntil`: `centerColor(view: View)` and `png(color)`. That fragment test then imports them and drops its own copies and the imports they needed. Widening the helper's parameter from `ImageView` to `View` lets it take the photo view found on a pager page without a cast.

One tricky part is getting at the page. `ViewPager2` keeps its pages in an inner `RecyclerView`, which is its first child. I take that child and ask `findViewHolderForAdapterPosition(1)`. That can be null until layout has run, and the image loads asynchronously, so the whole lookup, through `R.id.photoView`, goes inside `idleUntil`, with null-safe calls that just return false until the blue pixel shows. The reopen also has to come after the save assertions, so it reads the record as saved and not the seed.

The test should pin down three things: saving keeps exactly the stored names in order, reopening shows the same three tiles, and tapping the second photo shows it in the preview, blue at its centre. The added `ViewPager2` import lets the older preview test use the short name as well.